On the leaderboard list, a row whose badge is missing or not one of the five known badges can show another row's badge icon, text and colors when the list scrolls. Such rows should show no badge, so users never see a badge they did not earn.

In onBindViewHolder of LBAdapter, the badge block checks the five known badge names, ignoring case, with the constant first so a null badge matches nothing. Each matching branch sets holder.imageView, holder.tvbadge's text and background, and its text color. When nothing matches, nothing is set. RecyclerView reuses holders, so a recycled holder keeps the icon, text and colors of whatever row it last showed. The comment above the block even states this as the current behavior.

I'll add a final else branch that sets the image drawable to null, sets the tvbadge text to null and sets its background to null. Hiding the views is the other obvious option, but then every matching branch would need to make them visible again. Clearing them keeps the change to one branch. I'm leaving the text color alone, since it doesn't show with empty text and each matching branch sets its own. The comment needs rewording to describe the new behavior. A test should bind a Platinum row, then rebind the same holder with a null or unknown badge, and check that the image, text and background are all empty.